The pay result adapter's commodity binding no longer compiles against the current image-loading utility and the title tag view. It has to build again, with the same behavior as before: a circular merchant avatar and a presale tag for active types "1", "2" and "3".

In bindCommodity the adapter calls GlideKtUtil.centerStrategy with a named argument, type = 1. It also assigns tvTitle.tagType through Kotlin property syntax inside the when over item.activeType. The build probably breaks on both calls. A named argument only works if the callee's parameter is really called type and the callee is Kotlin. Property assignment only works if Kotlin exposes tagType as a property, which it does not for a setter-only Java method. So I am going to use a positional argument for centerStrategy and call setTagType explicitly.

I am not changing the logic, and the rest of the chain stays as it is: setImageSize(65F, 65F) and withCircleRadius with a 30F radius. The isGone check on imageType also stays, since TextUtils.isEmpty covers a null title. Active types outside "1" to "3" still leave the tag untouched. Other callers of centerStrategy with named arguments, or of tagType as a property, probably need the same fix and still need a look. A check should confirm that the module compiles and that the tag still shows for each of the three active types.